When PaiAppProcessor's reflective dispatch fails, for example because the method name is unknown or the target method throws, the error is only logged and the caller's PaiResultCallback never fires, so callers hang waiting. Failures should be reported back through the callback with an error code.

Right now invokeMethod looks up a public method on the enum by name with the signature (Activity, Map, PaiResultCallback) and invokes it reflectively. Any Exception in the lookup or the invocation is caught, logged through Logger2.logInfo, and swallowed. The comment even says the callback is never called. A caller passing a misspelled method name, or hitting a failure inside the target, gets no answer at all. I'll keep the catch and the log, and after logging I'll call callback.onResult(false, -1, message, Collections.emptyMap()).

The message goes through String.valueOf because e.getMessage() can be null, and an InvocationTargetException usually has a null message. The empty map keeps the result payload non-null. I'll update the comment to describe the new behaviour and make sure java.util.Collections is imported. A null callback would now throw from inside the catch, so that probably needs a look. Tests should pin down that an unknown methodName produces onResult(false, -1, …) exactly once.